The custom category list fragment no longer builds against the reworked RvFragment base class and the regenerated layout binding. The sibling list fragments (popular professions, profession search, discover filter) are being moved to the same API. This screen needs the same update so it compiles again and keeps its current behaviour: categories load in one batch, with no pull-to-refresh, collapsing toolbar or paging, and the list can scroll to the top.

Right now the fragment overrides members the base class no longer declares. isRefreshEnabled, isCollapsingToolbarEnabled, isLoadMoreEnabled and updateCategories are all marked override. It also overrides swipeRefreshLayout as a property, while the other fragments now implement getSwipeRefreshLayout() as a function. The binding field is still called rvCategories, but the layout's list is now recyclerView. scrollToTop calls a method named o0, which is unclear. The plain RecyclerView call for that is scrollToPosition(0), so I'll use it.

The smallest fix is to follow the siblings. I'll drop override from the three flags and from updateCategories, and keep them as plain members so their values and the doc comments stay put. I'll return null from getSwipeRefreshLayout(). Since refresh is off, this screen has no swipe layout anyway. The controller now takes the list through a categories property instead of setCategories, so updateCategories assigns viewModel.categories straight to it. loadData now takes a Boolean argument. I'm passing false, but I still need to check what that parameter means in the base class so the first load behaves as it does today. Adding the flag members back to the base class would also work, but the other fragments have already moved away from that, so I won't.

The reload condition stays the same: reload after a restore, or when viewModel.categories is empty. Any other code that calls updateCategories as an override, or relies on the three flags, still needs a check. A test should cover three things. A fresh start loads and shows the categories. A surviving view model shows its cached list without reloading. scrollToTop moves the list back to position 0.